The personal data screen can't be wired into the app component. The component builds its screens from plain injection providers: small lambdas that create each use case, the shared logger provider, and the application instance for the context. The personal data view-model provider instead takes a set of concrete, project-specific provider types and a custom holder for the context, so the component can't pass it what it has. The view-model provider should accept the standard injection provider interface for every dependency, so the screen can be assembled the same way as the other fragments.

Today PersonalDataViewModelProvider implements the project's own app.providers.Provider. It keeps seven typed fields: AccountRepository, ErrorMessageMapperProvider, SettingsRepository, an app.injection.providers.Provider of Logger2, Tracker, ConsentProvider and a ProviderHolder. Its get() calls get() on six of them and casts each result to the type PersonalDataViewModel expects. The context comes from ProviderHolder's value field. The field names don't match what they yield: userRepository supplies the ErrorMessageMapper, tracker supplies the UserUseCase, and consentProvider supplies the GdprConsentUseCase. That naming is unclear, but renaming the fields is not the point here, so I'm leaving them alone.

The component wants to call this constructor with standard injection Provider lambdas for the use cases and the mapper, the existing loggerProvider, and application for the context. None of those types fit the current parameters. I'm switching the class to implement javax.inject.Provider. The six dependency fields become that Provider type, with the logger keeping its Logger2 type argument and the rest raw, since the body already casts each result. The context field becomes dagger's InstanceFactory, and it is read through get() instead of a value field. I don't want to wrap the application in yet another lambda, because an InstanceFactory already is a Provider over a fixed instance. Making every parameter generic would be neater, but the casts already carry the types. The unused imports for the old repository, tracker, consent and holder types go away.

This class has to move together with its callers. PersonalDataFragmentProvider also needs to implement javax.inject.Provider, because it receives this view-model provider. The component's personalDataFragmentProvider needs to build the pair and cast the fragment. I still need to check that application in the component really is an InstanceFactory wrapping a Context. If it isn't, the Context cast fails at runtime, not at compile time. The same is true for every raw provider: a wrong argument order only shows up as a ClassCastException when get() runs.

A test should build the provider from stub Providers and an InstanceFactory around a context. It should then check that get() returns a PersonalDataViewModel, that each dependency provider is asked once per call, and that the context passed to the view model is the instance the factory wraps.